Log shipping always goes to one intake address written into the logs repository, so there is no way to send SDK logs to a different collector for local testing or a staging setup without rebuilding. I want that address to be overridable at runtime through the JVM system property `sdk.log.url`. When the property is unset, the URL must stay exactly as it is today. The query parameters must also stay the same: service, status and env tag, with env falling back to "sandbox". The HTTP code here should also use the same readable OkHttp-style request and response calls that the other repositories are moving to.

Today `sendLogs` takes the caller's `JSONObject` and puts `client_information` into that same object before serializing it. It then builds a POST with a JSON media type and an explicit Content-Type header. The call runs inside `GlobalScope.async`, the response body stream and status code are read, and `resultCallback.sender` is invoked on the main thread. The request and response are handled through single-letter types and methods (`a0`, `e0`, `f0`, `c0`, `.j`, `.g`, `.h`), whose meaning is unclear at a glance. Success is decided by `ErrorMapper.isSuccess`. The target comes from `buildEndpointUrl`, a raw string that hardcodes the full intake address together with the query and formats in the platform name, the log level value, and `logManager.userId ?: "sandbox"`.

The missing override comes from that single literal. I'm splitting it so that the base comes from `System.getProperty("sdk.log.url", <current address>)` and the raw string keeps only the query starting at `?`. Because `format` binds to the trimmed raw string before concatenation, the placeholders still fill correctly, and a `%` in a user-supplied base is never treated as a format specifier. I considered reading the base from the `KeyValueStore` preferences this class already holds, or taking it as a factory parameter. Both would mean persisting the value or widening construction for what is mostly a test and staging need, so a system property is the lightest option. Some edge cases remain. The query starts with `?`, so a base must end with its own path separator. An empty-string property produces a relative URL, which `Request.Builder.url` will probably reject. I'm documenting the property in the KDoc.

Alongside this, I'm moving to the named OkHttp API: `toMediaType`, `toRequestBody`, and `Request.Builder` with `header`, `url`, `post` and `build`. The response is read via `body?.byteStream()` and `code`. This matches what the user, verification and settings repositories are doing. The `HttpApi` calls become `newCall(request, OkHttpClient())` and `getResponseFromHttpURLConnection`. The success check moves to `ResponseStatus.isSuccessful`. I still need to confirm that `ResponseStatus.isSuccessful` handles a null code, because a missing response still passes null for both body and status.

Behaviour otherwise stays put. The payload is still mutated in place, the callback still runs on `Dispatchers.Main`, and a fresh client is still created per call as before. The platform code mapping is untouched. Every other `HttpApi` caller has to compile against the renamed methods, so those repositories change with this.

Tests should pin down a few things. With `sdk.log.url` unset, `buildEndpointUrl` must return the current address plus `?ddsource=Android&service=…&status=…&ddtags=env:…`. With the property set, the base must be replaced while the query stays intact. A null userId must yield `env:sandbox`. A base containing `%` must pass through unformatted. A null response must deliver a null body and null code to the callback.